The nav host's paywall and settings content classes have names that read like route or destination types, so they are easily confused with the route classes they are paired with and may collide with them. Give them names that clearly mark them as nav-host content.

Today the nav host builds a PaywallRoute from showBottomBar, topBar, navController and content, and wraps it in a g0.d_2 with key -171778236 as the home content. It builds a SettingsRoute from drawer, screenOne, screenTwo and content, and wraps it with key 1563501165. The nearby comment already says that the key for SettingsRoute content is CalendarScreen.class. That shows the confusion: these names read like route keys, but they are really the composable bodies. Probably other code uses or needs these same simple names for actual route types, which causes ambiguity or a clash. I rename both classes with a Nav prefix rather than moving them to another package, because a prefix keeps every call site plain.

Only the names change. The constructor arguments, the g0.d_2 keys, the provider lookup and the way the navigator is resolved all stay as they are. The class files themselves and any other references to them need to be renamed too. Other files in this same batch adjust casts and callback wrapping. I still need to check that they all compile together. A test should confirm that the home and settings destinations still render their content under the same keys.